In the event invite screen, the field that holds the id read from the notification extras is named as if it were a notification id. It is actually passed to the calls that load the invite by event id and that accept the invite. The misleading name makes the code hard to follow and invites mistakes when someone touches the invite flow. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `mNotificationID` is filled in `onCreate` from the extras under `NotificationUtils.EXTRA_NOTIFICATION_ID`, or is 0 when that key is absent. It is then handed to `ApiUtil.getInviteByEventID` in `loadInvite()` and to `ApiUtil.acceptInvite` in `acceptInviteProcess()`. The doc comment already says the same id loads and accepts the invite, and the API method name says that id is an event id. So the field name and the extra key are the only things claiming otherwise. I'm renaming it to `mEventID`, a pure rename with no change in logic. The extra key stays `EXTRA_NOTIFICATION_ID` because senders put the value under that key. Renaming the constant would touch every place that builds this intent, which I'd want to check across the project before doing it. Here I only fix the local misnomer.

The edge cases are unchanged. A missing key still gives 0, and a null bundle still calls `finish()`. I need to update every reference to the field in this class, including any I haven't touched yet, such as logging or retry paths, and the compiler will flag any I miss. The field is private, so nothing outside the class depends on it. A test should confirm that the id from the intent extra reaches both the load call and the accept call unchanged.